The multi-purpose `ReturnPageListener` is bound to names that no longer match the rest of the code. It refers to an AI-function fragment with a progress container and presenter, a save-result panel's return-page callback, a `NativeAdLoadCallback`, and several renamed fields and methods. The class does not line up with the types its callers actually pass in.

I want it bound to the current types. The AI-progress native ad should show in the permission fragment's ad container. The Effects toolbar click should reach the activity through the adjust-crop listener. The return-page result should record a successful show and then open the resource.

Today the default branch of the dispatch casts its target to `AiFunctionFragment`, reads a static `FRAGMENT_INDEX`, and shows the "N_AiFunctionProgressing" native ad in `progressContainer` through `adPresenter`. The class declares that it implements `AdsManager.NativeAdLoadCallback` and `SaveResultPanel.ReturnPageCallback`. It handles `onUserReturnPage` by calling `returnPageHelper.report`. The Effects click reads `EffectMenuPresenter.DEFAULT_INT` and `listener` of type `EffectMenuListener`. The background reset clears a flag named `applied`. None of these match what the collaborating classes now expose.

The fragment that hosts this ad is `PermissionFragment`. Its container is `adContainer`, its ad object is `adHolder`, and its static member is a `Logger` named `LOG`. Other dispatchers, such as `TaggedDispatcher`, already implement `AdsManager.NativeAdLoadListener`, so that is the interface I should use too. `ForwardingListener` is becoming an `EffectMenuPresenter.AdjustCropListener`. That fits the existing cast of the presenter's listener to `ForwardingListener` to reach `MakerEditActivity`, but only if the presenter field is `onAdjustCropListener` of that type. The presenter's constant is `DEFAULT_TYPE`. The drawable-state flag that must be cleared when the cached result is dropped is `matrixScaled`.

I considered keeping the old names by adding aliases on the other classes. I rejected that because it would leave two names for the same thing in the fragment and presenter, and the listener is meant to follow them, not the other way round. So I rename the references here.

On `ReturnPageCallback`: I drop it from the implements list, and the handler becomes `onResult(boolean)`. I still need to check which remaining interface declares `onResult` so the `@Override` holds. The body now calls `returnPageHelper.trackShowSuccess("I_UserReturnPage")` before `openResourceAndFinish()`, so the "I_UserReturnPage" event is recorded as a successful show. `ProcessingView.CancelListener` now lives in the `processing` package, so the import for it probably needs a look as well.

The behaviour that must stay the same in the ad branch:
- A detached fragment still returns early, so the ad is dropped rather than shown into a dead container.
- The container is made visible and cleared with `removeAllViews` before `show`, so repeated loads do not stack ad views.
- The same view binder from `AdConfigManager.createNativeAdLayout3()` and a fresh `AiFunctionAdCallback` are passed, with the "N_AiFunctionProgressing" placement.

The local that used to hold the fragment index becomes a read of `PermissionFragment.LOG`, which nothing uses. I keep it harmless rather than invent a use for it. In the Effects path, a null `onAdjustCropListener` still skips the activity work after "CLK_Effects" is tracked. The mode/target pairing warning in the class comment stays valid: a wrong target still fails only when the callback runs.

Tests should pin down these cases:
- Default mode with an attached `PermissionFragment`: `adContainer` is set visible and emptied, and `adHolder.show` receives that container and "N_AiFunctionProgressing".
- Default mode with a detached fragment: the container is not touched.
- `onResult`: it calls `trackShowSuccess("I_UserReturnPage")` and then `openResourceAndFinish`.
- The Effects click: it tracks "CLK_Effects" and reaches `MakerEditActivity` through a `ForwardingListener` set as `onAdjustCropListener`.
- The reset branch: it sets `matrixScaled` to false only when `backgroundState` is non-null.